Fast tapping on the photo picker grid misbehaves. When a photo is tapped, its tick does not reliably appear on that cell or on a freshly bound cell. Undoing a pick within the delay still moves the screen on, into the draft flow with nothing chosen. Several quick taps can open the crop screen more than once. A pick followed straight away by Back can still open crop after leaving. The tick should always match whether the photo is currently picked. The screen should move on only if a pick is still held when the delay ends, and then only once.

When a photo is tapped, the grid adapter records the pick in its map, gives it an id from selectTotal and tells the text callback. It does not set the tick on that cell's selected view. When a cell is bound, the adapter sets the image and the path tag but never sets the selected view from item.isSelected. So a cell shows whatever its view last held, not what the item says. Every tap also makes PhotoSelActivity post a delayed runnable. That runnable only checks the map's size: exactly one entry goes to the single-image crop flow, and any other size, including an empty map, goes to the draft branch. An empty map opens CardEditActivity with no drafts saved.

That explains each symptom. A select-then-undo tap leaves a runnable that runs on an empty map and opens the draft editor. Three taps leave three runnables. Each one that finds a single entry starts crop again. A tap followed by Back leaves a runnable that fires after the screen has gone. I could debounce the taps or cancel earlier runnables on the handler. But a new Handler is made for each tap, so cancelling would mean changing how they are held. A check at the top of the runnable is simpler: do nothing if the activity is finishing or the map is empty. The first runnable that moves on starts crop, and the crop path probably finishes this activity, so the later runnables stop at isFinishing. Taps are not blocked, so the delayed decision always reads the latest state. This has to be checked rather than assumed.

For the tick, the adapter should set the selected view's drawable from item.isSelected on every bind, or clear it. It should also set the tick directly at the moment a pick is made. The deselect path probably already clears it, but that needs a look.

The test should register one media row, reach the picker from the publish tab, and tap the first cell. It should assert the tick is on that cell and on a freshly built view. A second tap should clear the tick, and after idling the main looper no activity should start. Three quick taps should start PhotoCropActivity exactly once. A fresh picker with a tap followed by Back should start only AlbumActivity.